The bill fragments (all, task, other) build their presenter through a method called initLoadingView, which says nothing about creating a presenter. TaskBillFragment also names its adapter cast otherBillAdapter. Both names mislead readers. They should describe what the code does, with no change in behavior.

Today createPresenter in TaskBillFragment, AllBillFragment and OtherBillFragment delegates to a protected initLoadingView method. That method only returns a new BillDetailPresenter(this) and touches no loading view. The name looks copied from somewhere else, and it suggests UI setup, so anyone overriding it in a subclass would guess wrong. I'll rename it to newPresenter in all three fragments so they stay alike. I'll keep the separate protected factory rather than inlining it into createPresenter, because subclasses may hook into it. In TaskBillFragment, updateLoadingState casts adapter to TaskBillAdapter but stores it in otherBillAdapter. I'll rename it to taskBillAdapter. The refresh branch still calls setNewData and the append branch still calls addData.

Because the method is protected, I still need to check for subclasses or other callers that override or call initLoadingView. Those would silently stop overriding once the name changes, so adding @Override on any overrides would catch that. Behavior doesn't change. A test only needs to confirm that createPresenter returns a BillDetailPresenter and that refresh replaces the list while other loads append to it.